The Home2$frame dispatch body still targets the Home2 form class, but the screen now runs as Home4, whose no-argument helpers have descriptive names. When a ModuleMethod is built on a Home2$frame whose $main is a Home4, calls should run Home4's procedures: Home$Click should send the web viewer back home, and lookup-in-form-environment should find Home4's components. Today the frame's field, casts and argument checks all expect Home2. The frame should work with a Home4 instance through every selector it handles, and its comments should describe that form accurately.

Right now Home2$frame is typed entirely around Home2. The $main field is a Home2. apply0 sends most of selectors 18 to 48 to static lambda2 through lambda25 on Home2. Selectors 19, 21, 26, 33, 38, 43 and 48 go through $main, and 21 calls Home2$Initialize. apply1, apply2 and apply4 declare their local form as Home2. The matchN checks for selectors 2, 14, 15 and 16 only accept a first argument that is an instance of Home2.

That means a Home4 cannot be placed in $main at all. Even with a cast, the match checks would reject a Home4 argument. On the case 15 path the result is -786431, and nothing gets stashed in the CallContext. The static calls also point at lambdaN names, while Home4 exposes named helpers. The Home4Frame dispatcher already calls Home4.setFormProperties for 20 and Home4.horizontalArrangement1ReplProps for 22, so the numbering lines up by selector.

I plan to keep the class name Home2$frame and retarget what it points at, instead of deleting it and sending everything through Home4Frame. Anything that builds ModuleMethods on this frame by name probably keeps working that way, and the selector numbering stays the same. The change is mechanical. $main becomes Home4, and the form locals in apply1, apply2 and apply4 become Home4. The instanceof checks for selectors 2, 14, 15 and 16 test for Home4. Case 21 calls Home4$Initialize, and each static case calls the named Home4 helper. Following the order, 18 is returnNull and 20 is setFormProperties. The pairs from 22 to 47 run through each component in turn, a ReplProps helper followed by a Props helper: HorizontalArrangement1, AdMob_Banner1, Web_Viewer1, and on to Clock1. I should check every pairing against Home4Frame so that no two selectors swap. A swap would still compile and would quietly set the wrong properties.

The $main cases keep their shape. 19 calls $define and returns Values.empty. The event handlers at 26, 33, 38, 43 and 48 keep their names on the new type, so I should confirm Home4 still declares AdMob_Banner1$AdLoaded, AdMob_Banner2$AdLoaded, Home$Click, Back$Click and Clock1$Timer with compatible return types. The class comment and the field and apply0 comments should name Home4 and say "static methods" instead of lambdas. The rest of the comment, about selectors 1 to 17 taking arguments and 18 to 48 taking none, stays true. Any other spots in this file that cast to or mention Home2 need a look too, because only some of the hunks touch them.

There is an ordering edge: $main must be set before any non-static selector is applied. Without it, selector 38 would fail on a null $main. The static cases in apply0 do not read $main, so they still run on a bare frame. There is also a small Home4Frame fix to make, since its case 21 should call form.Home4$Initialize on the instance.

A test should build a Home2$frame, set $main to a launched Home4, and load a second URL in the web viewer. It should then apply a ModuleMethod with selector 38 and check that the viewer is back at the home URL. That exercises the $main path. The same test should build a ModuleMethod for selector 5, lookup-in-form-environment, that takes one or two arguments, apply it to one argument, and check that it returns Home4's Web_Viewer1 for that symbol. That exercises the matchN and apply1 path with the new types.